The distributed-sharing helper reports fault events with bare numbers scattered through its catch and finally blocks: event IDs such as 950013000, 950013007 or 950013014, and error codes 1000 for a SecurityException and 1002 for any other exception. Nothing says what each number means, the same values repeat in many places, and a typo would go unnoticed. Every report site, including the rebuild-index callback, should use named values from the shared dft constants. The numbers the fault-reporting backend receives must stay exactly the same, so only readability and maintainability improve.

The helper wraps almost every call into the distributed data SDK the same way. A SecurityException maps to 1000 and any other Exception maps to 1002. The result is either reported right away through DftUtils (DeviceBindError, DistributedError, DataQueryError, DataWindowOperationError, DataWindowQueryError) or stored in errorCode and reported from a finally block. Each report carries an event ID literal: 950013000 for binding the group or device service, 950013001 for starting discovery, 950013004 for writes, 950013005 for clearing data, 950013007 for pull and push sync, 950013008 for registering and unregistering listeners, 950013013 for queries, 950013014 for opening and closing data windows, 950013016 for getCount, and 950013017 for getSharedData. The rebuild-index callback uses 950013009 the same way.

The problem is purely legibility and consistency. 950013013 and 950013014 sit next to each other and are easy to swap. The meaning of 1000 versus 1002 is only implied by which catch clause it appears in, and updateSharedData also assigns 1002. The package already has a Constants class in dft that the helper uses for getDataType and getWindowType, so that is the natural home for these names. A per-file private constant set would help less, because the callback class reports into the same event space and would end up duplicating it. I'll name the event IDs after what failed, for example EVENT_ID_BIND_DISTRIBUTED_SERVICE_FAIL and EVENT_ID_QUERY_DATA_FAIL, and name the two exception codes ERROR_CODE_EXCEPTION_SECURITY and ERROR_CODE_EXCEPTION_UNKNOWN.

I'm deliberately not touching the reporting logic. The filters in the finally blocks stay as they are: errorCode > -1, and skipping SERVICE_NOT_CONNECT, IPC_ERROR, NOT_READY and SUCCESS where each is used today. The bind-error third argument (1 or 3) stays literal, and so do the listener operation flag (0 or 1), the window operation flag, and the pull/push flag in reportDataSyncEvent. Naming those could be a later step. Folding this into a bigger refactor would make it harder to confirm that nothing behavioral moved. The sync event also fires on success with errorCode -1, so its "fail" name is a little loose. I'll keep the value and the call exactly as they are rather than change when it is sent.

Edge cases mostly concern types and values. The constants need to be int, because errorCode is an int compared against getErrorCode() and passed into constructors that took int literals. They should be static final compile-time constants so nothing changes at runtime. pullFiles assigns 1000 and 1002 too, so it gets the same names even though its reporting call is outside this edit. Every replacement has to map back to the literal it replaces. I'll recheck the pairing of 1000 with security and 1002 with unknown at each site, and the event ID at each site, especially the query, window, window-count and window-query-data group.

Beyond this file, the rebuild-index callback needs an import of the dft Constants and the new EVENT_ID_REBUILD_ODMF_FAIL name for 950013009, covering both its SecurityException path and the statusErrCode path. Constants itself needs the new fields if they are not already there. I should also grep the rest of the package for other raw 95001300x/95001301x literals, so that no caller is left with a stray number.

A test should pin each constant to its old literal value, so the backend keeps receiving identical IDs and codes. For a couple of representative paths, such as pushSharedData throwing SecurityException or querySharedData throwing a generic Exception, it should also check through a mocked DftUtils that the reported event ID and error code match the pre-change numbers. The existing suppression rules, like not reporting SERVICE_NOT_CONNECT, should still hold.